In EstateSourceListAdapter5, every row bind asks Glide to load an image into the same view twice: first a null load to clear it, then the first photo if there is one. The row should issue a single load per bind. It should still show the first non-empty photo entry, or a cleared image when there is none.

Right now getView starts with a Glide load of a null string into holder.img, which clears the view. When bean.getPhotos() is not empty, it splits that string on commas, walks the pieces, and starts a second load for the first non-empty one before breaking out. So every row with a photo starts two Glide requests on one target, and the second request has to replace the first. That is wasted work, and during fast scrolling with recycled views it is easy to get wrong.

I'll have the loop only pick the URL and keep it in a local variable that starts as null. Then there is one Glide.with(mContext).load(photo).into(holder.img) call after the block. A null photo still clears the view, so rows with an empty photos string or only empty entries like ",," still come out blank, which matches the existing comment. A test should check that exactly one load happens per bind, that it uses the first non-empty entry, and that it passes null when nothing qualifies.